The KDoc comments on our Robolectric activity tests start with internal "Job NN:" labels, and one inline comment refers to "job 48's entry". Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks.

Right now the class comment on BestFriendActivityTest opens with "Job 36:" and then describes the behaviour. It covers opening the auto-renewal setting the way the expiry notification opens it, renewal being turned on at the server, and the goodbye ending the friendship. FavoriteActivityTest, MyProfileActivityTest, SearchArtiActivityTest, ArtiProfileActivityTest and FriendDetailActivityTest carry the same kind of prefix. The behaviour text is the useful part. The job numbers are tracking labels that probably point somewhere outside the code and will go stale.

I will drop only the "Job 36: " prefix and capitalise the sentence that follows, keeping the rest of the wording unchanged. I won't rewrite the descriptions. They still match what the tests do, and rewording them would make the change harder to review. The other test files get the same treatment, including the inline comment in FriendDetailActivityTest that mentions "job 48's entry". The test code itself is untouched, so no behaviour changes and the existing tests should still pass as they are.